Survey questions, sub-questions and answer choices sometimes show up in the wrong order, even though each has a display order. The ordering is inconsistent, and it can break outright when the list sort rejects the comparison. Questions should appear reliably sorted by display order, with unordered questions placed after the ordered ones. Answer choices should also follow their display order. Users should see a stable, predictable survey layout.

The comparators in OwiSurveyQuestionViewModel are not valid orderings. For child questions and parent questions, the lambda returns -1 when o1 < o2 and 0 in every other case. So a question with a higher display order counts as "equal" to a lower one when compared in that direction. The allowed-answers comparator has the same gap: it returns -1 for less-than and 0 otherwise. This breaks the Comparator contract because sign(compare(a,b)) is not the negation of sign(compare(b,a)). Collections.sort (TimSort) can then give a wrong order depending on input, or throw "Comparison method violates its general contract" on larger lists.

For the question comparators I'll use Integer.compare(o1, o2). It is symmetric, and the fallback to totalQuestions for a null display order is already applied before the comparison. For allowed answers, I'll keep the existing explicit style and add the missing greater-than branch that returns 1. Tests should pin down a few cases: a list given in descending display order comes out ascending; null display orders sort after explicit ones; and answers in reverse order get sorted.